Binding the heartbeat group cell layout fails, because its root is the group view itself and not a child with that id. The group view needs to bind its own children, and cells need to bind the inflated root, without a missing-view crash.

Right now `CellGroupbuyBHeartbeatGroupBinding.bind` looks up `R.id.heartbeat_group_view` with `ViewBindings.findChildViewById` under `rootView`. If that lookup returns null, it breaks out of the `missingId` block and throws the "Missing required view with ID" NullPointerException. The layout's root is itself a `GroupbuyHeartbeatGroupView`, so a search that only walks the root's children probably never finds it. This matters both when the view binds its own children and when a cell binds the root it just inflated.

I'll cast `rootView` straight to `GroupbuyHeartbeatGroupView`. That matches how other bindings pass `(ConstraintLayout) rootView` for a root-level field. The lookups for `iv_image` and the other children stay as they are. One edge case: if anyone calls `bind` on a root of some other type, they now get a ClassCastException and not the missing-id error. A test should inflate the layout, bind it, and check that `heartbeatGroupView` is the root and that the child fields are not null.